The struck-through original prices in the store grid (and in the limited-buy list and the product detail screen) lose the text's other paint settings when the strike line is applied. The strike-through should be added on top of the existing text rendering, keeping everything else as it was, so prices look consistent and correct.

Right now, in the type 2 and type 3 branches of getView, the adapter calls tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the paint already had is wiped out and only the strike-through is left. That probably includes anti-aliasing, which would make the original price render more jaggedly than the text next to it. The same pattern sits in LitmitBuyAdapter for tv_original and in NewShopIndexDetailActivity for tv_price and tv_yuanjia, so all of those need the same treatment. The comment in LitmitBuyAdapter saying setFlags replaces all flags describes the current behaviour and will also need a look.

The fix is to read getPaint().getFlags() and OR in Paint.STRIKE_THRU_TEXT_FLAG. I'm choosing this over setting one specific extra flag by hand because it keeps whatever flags the view already has. OR-ing also makes repeat calls harmless. Views get recycled through convertView, and a second call just sets a bit that is already set. A test should check that after binding, the paint still has its earlier flags and also has the strike-through bit.